PayFragment's WeChat pay handler is named payVip2, though no other payVip method exists in the fragment. The "2" suffix suggests a second variant and misleads readers. It should have a plain name. The same cleanup is being done for other oddly named helpers across the app.

In PayFragment, clicking iv_pay_wechat calls payVip2(vipPackage). That method requests an order through UserApi.getInstance().payVip(vp.id) and, on success, passes response.data to WxPayManager.pay. Errors get only the default BaseObserver handling. There is only one such method in the fragment, so the "2" tells the reader nothing and hints at a sibling that isn't there. I'm renaming it to payVip, which matches the UserApi call it wraps. That name doesn't clash, because the fragment's private method and UserApi's payVip live on different classes.

The method is private, so only the click handler's call and the newInstance javadoc, which says payVip2 reads the package id, need updating. I'll grep for any leftover reflective or string references, though a private helper probably has none. Behaviour stays identical. Any existing test of the WeChat click path should pass unchanged and still confirm that payVip is called with vipPackage.